The goods screen crashes when the ad-list response comes back with ret 200 but has no data object or no list inside it. In that case the banner should just be hidden, and the app should keep running. Previously loaded banner data should also stay intact.

Right now, when ret is 200, the code parses the response with Gson straight into the ad_list_data_bean field. It then calls getData().getList().size(). If the server leaves out data, or sends data without a list, Gson leaves those members null, and the chain throws a NullPointerException. There is also a second problem. The field is overwritten before anything is validated, so an empty or malformed response replaces whatever the banner was built from earlier. Code that probably reads ad_list_data_bean later, such as handle_flash_pic or a banner click handler, would then see the bad object.

I plan to parse into a local variable first. I'll hide mm_cc_banner if data is null, if the list is null, or if the list is empty. Only a non-empty result gets assigned to the field before handle_flash_pic runs. That keeps the field always holding a usable list. Adding a null check alone would still clobber the field. A test should cover a ret 200 body with no data, one with data but no list, and one with an empty list. In all three the banner should be GONE, there should be no crash, and the field should be unchanged.